The task list's activity progress bar is often wrong. With fewer than four active tasks, or after the list rebinds with a different set, the bar's position is computed from thresholds that belong to no current box: leftover values from earlier binds, or empty slots. Once activity reaches the last threshold the bar still stops short of full. Separately, a task row whose status matches none of the known cases keeps the status text and background of whatever row the recycled view showed before. The bar should reflect only the boxes on screen, fill completely at the end, and unknown-status rows should show a blank status.

In the header branch, `stepValues` is a field of five ints that persists across binds. Slot 0 stays 0. The loop writes `info.totalStep` into slots 1..4 for at most four active tasks, and only when that box's `stepView` is non-null. Nothing clears the slots beforehand, and `computeProgress` always receives the whole array. With two tasks, slots 3 and 4 hold zeros on the first bind and stale thresholds after a rebind that showed more tasks, so the mapping from activity value to bar position is built from gaps that do not exist on screen.

I will reset slots 1 onward to 0 at the start of each header bind. I will also track how many leading slots were actually written, and pass `computeProgress` a copy of the array trimmed to slot 0 plus those slots. Changing `computeProgress` itself to skip zeros would be the other route. But a real threshold could in principle be 0, and trimming keeps the function's contract simple: it interpolates across whatever array it gets. When no task binds, the copy has one element. `computeProgress` already returns 0 for that case without dividing.

A caveat needs a look. `filled` follows the highest index written, so if a middle `stepView` were null, its slot would pass through as a 0 threshold. That is probably not reachable if the step container always has four children, but I should confirm it. In `computeProgress`, the path for values at or beyond the last threshold returns `stepArray[progressCount]`, which is a threshold, not a bar position. It should return `maxActiveValue` so the bar reads full. The comment on `stepValues` also needs updating to say that only slot 0 and the filled slots are read.

For the item status `switch`, the `default` branch does nothing, so recycled rows keep their old status. I will clear the `tv_task_status` text and set its background to null there. Tests should check: progress with one, two, and four tasks; a rebind from four tasks down to two, which must not reuse old thresholds; an activity value past the last threshold giving the bar max; zero tasks giving 0; and an unknown status giving empty text and no background.